On a user's profile page, each post shows its publish time as a raw epoch-milliseconds number instead of a readable date. It should read the way the community feed shows post times, for example "12-16 20:41", so both screens look the same.

In ActViewUser's list item binding, the time view gets info.pubTime when info.time is empty, and otherwise gets info.time as it is. When info.time holds epoch milliseconds, the user sees a long number. The community feed's ChannelAdapter already has a formatTime helper that turns a post's epoch-ms publish time into "12-16 20:41" and returns any other text unchanged. It is private static, so the plan is to make it public and call it here, rather than write a second formatter that could drift from the feed's format.

The fallback stays as it is: when info.time is empty, pubTime still shows untouched. Because formatTime passes non-numeric text through unchanged, a time value that is already readable is not broken. I also need to import ChannelAdapter into ActViewUser. A test should open a user's page and check that a post's time reads in the same month-day hour:minute form as the feed.